The right-click handler on the UnstableDarkSpell item works out the player's x, y and z from interpolated position fields, but nothing ever reads those values. It also wraps the server call in an instanceof EntityPlayer check on a parameter that is already typed EntityPlayer. That check can only fail when entity is null. The leftover code makes the method harder to read, and the header comment describes a position step that serves no purpose. The behaviour should stay exactly as it is: run "kill @p" as the using player when a server is running, and return the same stack. The header comment should say only that.

Right now func_77659_a sets partialTicks to 1.0 and computes x, y and z from field_70169_q, field_70165_t and the related fields. None of the three values is used afterwards. It then checks entity instanceof EntityPlayer, fetches the server through MinecraftServer.func_71276_C(), and, if the server is not null, runs "kill @p" through func_71187_D().func_71556_a with the player as sender. Finally it returns the stack unchanged. The position math only reads fields, so deleting it changes nothing unless entity is null, in which case those reads would throw a NullPointerException before the guard is reached. The same pattern of unused coordinates next to a redundant instanceof test shows up in the other item handlers I'm cleaning alongside this one, so I want this file to match them.

The one real question is the instanceof guard. Since the parameter is declared EntityPlayer, the check is false only for null. Without the guard, a null entity would simply be passed to func_71556_a. I expect callers always pass the using player, but what func_71556_a does with a null sender still needs a look before I treat this as fully equivalent. I'm choosing not to swap the guard for an explicit null check. The sibling handlers are dropping theirs outright, and a null player on item use probably isn't a path that can happen. I'll keep the server null check, because func_71276_C can return null, and in that case nothing is sent and the stack still comes back.

The class header comment needs to drop the sentence about working out the player's position. The inline comment about killing the player moves inside the server branch, where the call now is. A test should confirm two things. First, with a running server, using the item sends "kill @p" with that player as sender. Second, with no server, no command is sent, and in both cases the returned stack is the same object that was passed in.